In WebBoard, the local variable holding the cast WebBoardAttrib is named objBASSAt in LoadPageEvent and BrowseStart. The name is unclear and does not say what it holds. It should read as a board attribute, so the paging and browse code is easier to follow and maintain.

LoadPageEvent casts m_pAttrib to WebBoardAttrib into a local called objBASSAt. If it is non-null, it clears m_bRefresh, calls BrowseStart with it and false, then sets m_bRefresh back to true. BrowseStart makes the same cast into a local with the same name before it checks m_wndBoard and resets the current page to 1 when bWhere or m_bRefresh is true. The meaning of "BASS" is unclear, and the name gives no hint that the value is the board's attribute object. I plan to rename both locals to objBoardAttrib and leave the logic alone.

Since these are method-local variables, renaming them does not touch the class's API or any callers. The only risk is missing a later use inside BrowseStart beyond the opening lines, so I need to check the whole method body for every reference and let the compiler confirm. Behaviour stays the same, so existing tests for page loading and browsing should pass unchanged and no new test is needed.